RequestCallback is built against an in-house HTTP callback layer (its AbsCallback plus the HttpResponseHolder wrapper) rather than the OkGo library the project's requests run through. It should extend OkGo's callback directly, so that success and error responses reach it.

Right now RequestCallback extends app.net.http.callback.AbsCallback. Its onError and onSuccess take HttpResponseHolder<String>. onError reads the exception with getException, and onSuccess passes getBody, getCall and getRawResponse on to onResponse. Other files in this same migration are being moved onto the real library types: okhttp3 in BaseRequest, the PictureSelector/Luban/UCrop APIs in the picker, and the Play services Task. This class needs the same treatment. The plan is to import com.lzy.okgo.callback.AbsCallback and retype both overrides to com.lzy.okgo.model.Response<String>. I'm keeping that type fully qualified because the name Response might clash with another Response in this file, which I still need to check. HttpResponseHolder's import goes away.

The method bodies can stay as they are, provided OkGo's Response exposes getException, getBody, getCall and getRawResponse with compatible types. I need to verify that, especially that getRawResponse returns the okhttp3 Response onResponse expects. I also need to confirm AbsCallback's other abstract methods, such as convertResponse, are implemented here. A test should check that the body reaches onResponse on success and that the throwable is turned into an ApiResult on error.